The Robolectric job tests fetch the application context through the AndroidX test-core helper, which ties them to that extra library when Robolectric can supply the context itself. The tests should get the Application straight from Robolectric, and their behaviour should stay the same.

In StartJobTest, aNewerVersionIsDownloadedAndHandedToTheInstaller gets its Application from ApplicationProvider.getApplicationContext(). It then grants storage permissions through shadowOf(app) and registers a ResolveInfo for the install intent on shadowOf(app.getPackageManager()). ClipboardJobTest's copy helper reaches the clipboard service the same way. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same Application object directly and already returns the Application type. I'm going with that rather than keeping the androidx.test.core import, because it leaves these tests with one source for the context.

In both test files I swap the import and every call site together. Nothing else in the bodies changes. Any remaining uses of ApplicationProvider elsewhere in these files still need a check so nothing is left half-converted. If the test-core dependency is going to be dropped from the build, other test classes probably need the same treatment. The tests should pass unchanged: the install-intent and clipboard assertions confirm that the shadows are still applied to the correct Application.